The data-binding classes hard-code numeric ids for variables and observable fields, for example 104, 0, 15 and 59 in ItemTaskBinding. These ids must match the generated BR class, and any change to the set of bindable names can shift them silently. Variables would then stop binding and property changes would stop refreshing views, with no error shown. The bindings should look up ids by name from BR so they stay correct after regeneration.

Right now ItemTaskBinding compares against bare integers. setVariable accepts the view model only when variableId is 104, and setViewModel sends notifyPropertyChanged(104). onChangeViewModel maps field 0 to dirty bit 0x1, field 15 to 0x4 and field 59 to 0x2. These numbers only mean something as positions in the BR table. Any new or renamed bindable property can renumber that table and break the mapping without a compile error. The fix is to import com.lanlerex.wesg.BR and refer to BR._all, BR.bet_type, BR.eventTitle and, for 104, BR.isTodayNotSignedIn. That is the name the current table gives that slot, even though the variable holds an ItemViewModelTask. I'm keeping that name so behaviour stays the same. Whether the slot should be BR.viewModel is worth a look, but it is a separate question. A comment would not help, because it can drift just like the number. Symbolic references are cheap and fail at compile time if a name disappears.

The same rewrite applies to the sibling bindings: ItemPurchaseRecordBinding, ItemRankRewardBinding, MyEnrollItemBinding and ScheduleDetailFilterBinding. Some of those use the fully qualified com.lanlerex.wesg.BR instead of an import. The dirty-flag bits do not change. A test should check that setVariable(BR.isTodayNotSignedIn, model) returns true and stores the model. It should also check that BR._all, BR.bet_type and BR.eventTitle set dirty bits 0x1, 0x4 and 0x2 respectively.